In TestActivity, the calls to mVideoView.setUp pass a bare 0 as the screen mode, both for the network sample and for the local SD-card file. A reader can't tell what that 0 means. The calls should name the intended mode (normal, inline playback) so the code explains itself, with playback unchanged.

Both playback helpers in TestActivity call mVideoView.setUp with a URL, a title, and a literal 0 as the third argument. The first is the one for the remote sample, and the second is playSDVideo, which builds a path under the external storage DCIM/film folder. That third argument picks the player's screen state, and 0 is probably the value Jzvd defines for normal (non-fullscreen) mode. Nothing in the call says so, though, and it would break quietly if the library ever renumbered its states.

The fix is to pass Jzvd.SCREEN_NORMAL at both call sites. I'll check that the constant exists in the Jzvd version this project uses, that it equals 0, and that Jzvd is imported in this file. If it equals 0, behaviour stays the same.

BaseActivity gets the same readability treatment: its @TargetApi(19) becomes @TargetApi(Build.VERSION_CODES.KITKAT).

There is nothing new to test here. A quick manual run of both paths should show the video starting inline, as it does today.